In PushReceiver's badge-update path for VIVO devices, the launcher intent is declared on one line and assigned on the next for no reason. The declaration should be folded into its initialisation so the code reads more cleanly, with badge behaviour on every brand left exactly as it is.

Right now the VIVO branch in PushReceiver declares a bare `Intent intent;` and only on the next line assigns it a new Intent with the action "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM". Nothing happens between those two lines, so the split declaration adds nothing. I will merge them into a single declare-and-initialise statement. The same tidy-up applies elsewhere: a temporary string in YoujianList that is passed straight to setText, and a redundant cast on Gson's typed fromJson in F. Each of those files gets its own small local edit.

The action string, the packageName and className extras, and the pre-increment counter after it all stay unchanged. The brand check still compares the trimmed, upper-cased Build.BRAND against SYSTEM_VIVO. This should be behaviour-neutral. A check should confirm that the VIVO broadcast still carries the same action and extras, and that the first notification on a fresh instance still sends 1.